The generated view-binding classes for our layouts, such as the update dialog, don't work as standard AndroidX view bindings. They implement an interface with an unclear name, d0.c_2. They expose the root through a method called b(). They carry nullness annotations (b.b0_2, b.c0_2) that lint and Kotlin do not recognise.

Code that expects an ordinary ViewBinding cannot use them, and callers have to remember b() instead of getRoot(). I want every binding class to be a plain AndroidX ViewBinding with the usual root accessor and standard nullness annotations. The existing inflate and bind behaviour must stay the same.

DialogUpdateBinding holds a RelativeLayout root and six required children: ivClose, plus five TextViews for cancel, confirm, content, title and version. It implements d0.c_2 and returns the root from an overridden method named b(). Every field and every object parameter other than the optional parent is marked with b.b0_2, and the optional parent in the three-argument inflate is marked with b.c0_2. In bind, each child is looked up with d0.d_2.a(rootView, id). If a lookup comes back null, the labelled missingId block is left, and by the comment the first missing view is then reported by its ID. The structure is sound; only the types it leans on are opaque.

The trouble is that d0.c_2 is not androidx.viewbinding.ViewBinding. Anything written against the standard interface, such as shared base activities, dialog helpers or Kotlin extension code, cannot accept these objects. It also cannot call getRoot() on them. The annotations read like NonNull and Nullable from how they are placed, but tools do not treat them that way. Kotlin callers therefore see platform types, and lint checks nothing.

My plan is to swap the library types in place and leave the logic alone. The class will implement ViewBinding, and b() becomes getRoot() with the same RelativeLayout return type. b.b0_2 becomes androidx.annotation.NonNull and b.c0_2 becomes Nullable. The lookups move to ViewBindings.findChildViewById. I could keep the local types and add a getRoot() next to b(), or bridge them with an adapter. That would leave two root accessors and still not make the class a ViewBinding. Rewriting bind, for example with findViewById on the root, is also the wrong move; the existing findChildViewById helper should keep the lookup semantics the old helper presumably had. I still want to confirm that d0.d_2.a really does the same job before relying on that.

Several things must stay exactly as they are. The missingId ordering must not change, so the same view is still reported first when more than one is missing. The three-argument inflate still passes false to the inflater and attaches by hand. The one-argument inflate still passes a null parent, so the root's layout_ attributes are still dropped. The constructor takes five TextViews in a row, and a swapped argument would compile silently, so I will not reorder anything while editing. The casts stay the same.

This can't be done in one file. ItemBlockChainAddressBinding, ActivityPrivacyWebviewBinding, ActivityAccountCancellationBinding and probably every other binding class need the same treatment; some reference the old types through imports rather than qualified names. Every caller of b() on any binding must switch to getRoot(). The module needs the viewbinding and annotation artifacts on its classpath. Afterwards I will search for remaining uses of d0.c_2, d0.d_2, b.b0_2 and b.c0_2. They may be removable if nothing else uses them.

A test should inflate dialog_update and check a few things. The binding should be a ViewBinding instance, and getRoot() should return the inflated RelativeLayout. Each of the six fields should be the child with its matching id, with the TextViews not crossed. The test should also bind a root that lacks one required child, such as tv_dialog_version, and confirm bind fails naming that id. A similar check on the other bindings would catch any caller still using b().